The recipe classes pass item counts to ItemStack as (int) (1), casting a literal that is already an int. This adds noise to every recipe definition and makes them harder to read. The counts should be plain 1s, with every recipe behaving exactly as it does today.

The bamboo stick recipe in mcreator_bambooStickRecipe builds its result stack and both bambooItem ingredient stacks with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only clutters the lines and suggests a conversion that never happens. The same pattern appears throughout the recipe classes: lever, the stone tools, the bell, and probably others. I want to clean all of them up consistently so no file keeps the odd form. A shared helper for building stacks would be a bigger change than this needs. Dropping the cast is the smallest edit that keeps each call identical.

Recipe structure stays as it is: patterns, keys, registry names and groups are all untouched. The one thing to check is that every cast I drop really wraps an int literal and not some other expression. A test could assert that each registered recipe still produces a single output item from the same ingredients, for example the bamboo recipe needing two bambooItem and yielding one Items.field_151055_y.